The violation-count grid adapter and its neighbours are written against cryptic database types such as com.b.a.c.d.c, with calls like vo.a("WFXW"). Nobody can tell what these do without digging. I want the stats screen and its adapter to use the readable xUtils database API instead. What the grid shows, and how each cell gets its colour, should stay exactly the same.

Right now WeiZhangCountAdapter keeps a List<com.b.a.c.d.c> of the grouped rows. For each cell it picks a colour from CircleMultiColorView.circleColors, using position modulo the array length. It then sets the text to vo.a("WFXW") + vo.a("count") + "次", with no separator between the two values. The single-letter names hide what is going on. The fragment that builds this list is moving to DbUtils.findDbModelAll with Selector, and that call returns List<DbModel>. So the adapter's field, its constructor parameter and its local variable all have to become DbModel, or the caller will not compile. The a(String) column getter maps to DbModel.getString. I'm swapping the names one for one rather than wrapping the rows in a custom bean, so the diff stays a pure readability change.

The colour choice, the plain concatenation and the "次" suffix must not change. Neither must the fact that rows with an empty WFXW are dropped only in the fragment's map. The other callers that take c_2, WeiZhangInfoVO and the image options helper are being moved together. Any remaining references in files I haven't touched still need a check. A test should confirm that position 5 wraps to the expected colour index and that a row with WFXW "X" and count "3" renders as "X3次".